The town menu's panel-toggle listener, like the other click listeners in the UI, extends a base class with an unclear name, `b.a.a.i.a.c.f`, and takes an event type named `b.a.a.i.a.f`. Both should be the libGDX scene2d types, so the handlers read clearly and are easy to maintain.

TogglePanelClickListener extends `b.a.a.i.a.c.f` and overrides `b(b.a.a.i.a.f event, float x, float y)`. The body closes equipPanel, cardPanel, settingsPanel and the rest, then leaves it to E() to refresh or hide the character panel. The behaviour is fine. The problem is the unclear supertype and event names, which hide that this is an ordinary scene2d click handler. I'll import `InputEvent` from `com.badlogic.gdx.scenes.scene2d` and `ClickListener` from `com.badlogic.gdx.scenes.scene2d.utils` and use them in the class header and the parameter type. The body stays as it is.

The same switch is needed in the other listeners that use these types: BackClickListener, CloseClickListener, CloseListener, the battle2 confirm and cancel listeners, and so on. If only some of them move, the code base is left in a mixed state.

I'm keeping the override name `b`. I still need to check that it matches what `ClickListener` dispatches on a click, otherwise the override may not compile or may never be called. A test should click the toggle button and check that the four panels close and the character panel is refreshed or hidden as before.